The WebHDFS helpers in Deployer (get_Status, delete_Dir, create_Dir, upload_File) and the library-deploy loop carry a lot of leftover noise. They copy every parameter into an "inner" local through new String or new Boolean, box a Boolean result only to unbox it again, and compare against bare 200 and 201. The loop also keeps a redundant auxFile assignment and recomputes the target name. This makes the code hard to read, and it leans on deprecated wrapper constructors. I want it cleaned up with no change in behaviour: the same URLs, the same status handling and the same exception messages.

Each WebHDFS helper today starts by copying its final parameters into new locals. innerSubURL and innerPath are made with new String, and delete_Dir builds innerRecursive through new Boolean(recursive).booleanValue(). The anonymous PrivilegedExceptionAction then reads those copies. The parameters are already declared final, so the anonymous class can capture them directly, and the copies add nothing. The new Boolean constructor is also deprecated, which is the other reason to remove these copies rather than leave them in place.

get_Status goes further. It declares Boolean resul = new Boolean(false), overwrites it with a cast of ugi.doAs(...), and returns it. doAs is generic over the action's type, so a PrivilegedExceptionAction<Boolean> already returns a Boolean, and the cast is pointless. I'll change the method to return a primitive boolean and return the doAs result directly. That unboxes the result. run always produces a non-null value from a comparison, so unboxing cannot throw. Inside run I'll rename ch to status and compare against HttpURLConnection.HTTP_OK rather than the literal 200. In upload_File, the check on 201 becomes HttpURLConnection.HTTP_CREATED. Both constants have the same values as the literals, so behaviour stays the same. The doc comment promises true only for HTTP 200, and that still holds.

upload_File's parameters path_dest and path_orig become pathDest and pathOrig so they match the camelCase used elsewhere. They are private to this class, so only the one call site matters. The File wrapper around the origin path can go, because FileInputStream has a String constructor with the same behaviour. The exception text must stay "unable to upload <orig> to <dest>: HTTP <status>" and simply use the renamed variables.

In the deploy method, the result of check_URL sits in webHDFS, and inside the try block it is copied into subURL. I'll name the variable subURL from the start and log that. In the library loop, auxFile is set to params[0] and then set to params[0] again in the single-element branch. nameFile starts as "" even though every path assigns it. starget repeats the params.length test that already decided nameFile. I'll rename auxFile to localFile, leave nameFile uninitialised so the compiler confirms it is always assigned, and build starget from deployDirectory plus "/" plus nameFile. When params has two elements, nameFile is params[1], which is exactly what the old ternary picked. When it has one, nameFile is the part after the last "/" (the whole string if there is none), which matches the old ternary too.

I considered going further, for example replacing StringBuffer with StringBuilder or folding the four helpers' shared URL-building into one method. That would widen the change beyond plain cleanup and make it harder to check for equivalence, so I'm leaving it out. The indentation oddity on the loop's for line also stays as it is.

There is probably no existing test around these helpers, since they call out to a live WebHDFS endpoint. A useful one would point subURL at a local stub HTTP server and check several things. get_Status should be true only for a 200 response. A "jar#alias" entry should upload to deployDirectory/alias, and a plain path should upload under its last segment. A non-201 response after the redirect should raise the IOException with the same message as before.